The Stack banner bidder's getBids returns an untyped Any?, so the prebid pipeline cannot tell a bid from a load error without casting. Other adapters declare Either with the success type first, which is backwards from the usual error-left convention. All bidder adapters should agree on one typed result, error on the left and bid response on the right.

Right now StackBannerBidderAdapter.getBids is declared to return Any?, and it calls wrapCallback<Any?> with an explicit type argument. StackBannerLoadAdListener resumes that continuation with whatever it builds, so nothing at compile time ties the result to a bid or an error. The AppLovin, Pangle and Max loaders already return Either, but with BidderAdapterResponse (or MaxBidSuccess) on the left and AdapterLoadError on the right. Since the BidderAdapter contract is being set to Either<AdapterLoadError, BidderAdapterResponse>, every implementation has to move to that order at the same time.

For the Stack banner I declare the typed Either return and drop the explicit <Any?> on wrapCallback, so Kotlin infers the continuation type from the return type and I don't restate it. StackBannerLoadAdListener probably takes its continuation as Any? today, so it has to change to match and wrap its outcomes in the proper Either sides. The interstitial adapter needs the same work. Pangle's BidderAdapterResponse constructor calls pass the named argument bidType, which has to become type along with the entity. A test should check that a successful Stack load comes back as the success side carrying a BidderAdapterResponse and a failed load as the AdapterLoadError side, and that the continuation is resumed only once.